Replacing a master component with a smaller library component has no test confirming that the old content is scaled down to fit the new size. Without one, a regression in the fit scale would go unnoticed and replaced components could render oversized in views.

The existing tests in MasterComponentsJobsTest cover which master files survive cleanup, but nothing exercises the replace dialog. newLibraryReplaceMasterComponent takes the old master file and the new library file and probably computes a `scale` that fits the old content into the new component's bounds. I want to pin that number down directly. I won't go through the full user flow or parse the resulting SVG, because reading the field is the narrowest check of the fit logic. No production code needs to change, only a new import of assertEquals.

The test writes a master via the existing master("111") helper and a small 10 by 16 library SVG, then opens a 400 by 300 view, since the dialog probably depends on an open editor. I construct the dialog inside SwingUtilities.invokeAndWait because it is a Swing component, passing a null parent and false for modality. I expect a scale of 0.5 with a 1e-6 tolerance. Before relying on that value, I still need to check that the master helper's dimensions really produce exactly 0.5 as the limiting ratio.